When a VAST response begins with something before the VAST element, such as an XML declaration, the ad splitting cuts at the wrong place. The ad content then comes out corrupted. Ad extraction should start after the opening VAST tag, wherever that tag appears in the body.

In XmlRequest, when responseData contains "</VAST>", the code takes the text between the first '>' in the body and "</VAST>". It then splits that text into ads on "</Ad>" and numbers them with adSeq starting at 1. The comment assumes the body starts with "<VAST". Many servers send an XML declaration like "<?xml ... ?>" first, and some may send a comment first. In those cases the first '>' closes the declaration, not the VAST tag. The opening "<VAST version=...>" then leaks into multipleAds, and the first ad picks up that stray markup.

The fix is to search for '>' starting from indexOf("<VAST"), and I'll update the comment to match. I'm choosing this over skipping a known prolog because it covers any leading content. One edge case: "<VAST" missing while "</VAST>" is present. Then indexOf returns -1, and a start of -1 behaves like a search from 0, so we get today's behaviour. Tests should cover a body with an XML declaration and one without, and check that the ad strings match exactly.